The shared base libraries have been reorganised. Several helpers moved packages: RequestBuilder now lives under net, and ConfigUtils, EncryptUtils and LogUtils live under util. The activity-stack helper, its alive-check and finish-others calls, and the Navigator methods for the main screen and web pages were also renamed. The second registration screen in the login module still uses the old names, so it no longer builds. It needs to use the new API while behaving exactly as before. That covers closing login and bind pages after sign-in, the gesture and forgot-gesture return paths, and opening the user protocol page.

This screen finishes registration and then tidies the activity stack. In handleLoginResult it saves the user and closes the login, register and Alipay-bind pages through ActivityStackHelper.finishActivities. For a new user (getIsRegister() == 0) it also closes the WeChat bind page. On the WeChat path it closes that page only when startLoginFrom is "mz_app". The gesture and forget_gesture branches are different. If the main tab activity is alive, they finish everything else. Otherwise they close the two gesture-verify pages and start the main screen with Navigator.toMain. The protocol link calls Navigator.toWeb. None of these names exist any more after the library rework, and neither do the utils-package imports of ConfigUtils, EncryptUtils and LogUtils or the http-package RequestBuilder. The file simply stops compiling.

The fix is a rename at every call site, with no change in logic. ActivityStackHelper becomes ActivityStack. isActivityAlive becomes isActivityExist. finishOthers becomes finishAllExcept, still taking a String array that holds only MAINTABACTIVITY. toMain becomes startMain and toWeb becomes openWeb. RequestBuilder moves to common_base.net, and ConfigUtils, EncryptUtils and LogUtils move to common_base.util. The move is per class, not per package, which is easy to get wrong. AppInfoUtils, EventTracker, GestureUtils and ToastUtil stay under common_base.utils, and ApiRequest stays under common_base.http. I leave those imports alone and don't sweep the whole file to one package. The other modules I'm updating in the same pass show the same split. For example, the transfer screens import EventTracker and ToastUtil from utils but JsonUtil and ConfigUtils from util.

I could add a small shim that keeps the old names and forwards to the new ones. That would spare this file and the others from editing. But the other screens are already switching to Navigator.getInstance().openWeb and the new package paths, replacing older variants such as Router.openWeb, Navigator.getRouter().open and openWebPage. A shim would keep the inconsistency alive. Renaming the callers directly is the cleaner end state.

My main worry is whether the renamed methods really keep their old semantics. isActivityExist must answer the same question isActivityAlive did, and finishAllExcept must leave the main tab activity untouched the way finishOthers did. If either differs, for instance by counting finishing activities as existing or by also finishing the caller, the gesture return path could leave the user on a blank stack or on a duplicate main screen. The method bodies in the base library still need a look before I rely on this. The same goes for startMain versus toMain: it should build the same intent and flags.

Nothing else in this file needs to change. The ordering of the finish calls and the new-user versus WeChat distinction stay as they are, including the comment explaining why only new users close the WeChat bind page here. So do the ConfigUtils.setHomeTab("0") calls and the gesture resets in the forget_gesture branch. Any other callers of the old helper names in modules I haven't touched will also have to move, and a project-wide search should confirm nothing still references them.

A test should pin down the stack outcome in four cases. With startLoginFrom "gesture" and the main tab alive, only the main tab should remain. Without it alive, both gesture-verify pages should be closed and main started. The same two cases apply for "forget_gesture", which must also clear the gesture settings. Further tests should check that a new-user result closes the WeChat bind page and that tapping the protocol link opens the web page with the protocol bundle.